The IPTV resolution parser keys its map on everything after "RESOLUTION=" in an #EXT-X-STREAM-INF tag, so any attributes that follow it (codecs, frame rate, and so on) end up in the key. A tag with no RESOLUTION attribute crashes the parse. HTTP connections are also never released. Keys should be the bare resolution value, tags without one should be skipped, and connections should be freed.

Right now, for each #EXT-X-STREAM-INF line the parser splits on "RESOLUTION=" and takes element 1 as lastResolution. That picks up every comma-separated attribute that follows on the line, so keys look like "1280x720,CODECS=..." and not "1280x720". If a stream tag has no RESOLUTION attribute, element 1 doesn't exist and the whole call throws. I'll check the split length. When there is a value, I split it on "," and take the first part, trimmed. When there isn't, I set lastResolution to null, so the URL line after it is skipped by the existing null check. I won't try to carry over the previous resolution, because that would attach a later URL to the wrong key. One edge case: if a later URL line follows with no new tag, lastResolution still holds the earlier value, and I'm leaving that behaviour as it is.

The GetMethod objects are never released. The first method gets replaced by a second one for the resolution list, and neither one frees its connection. I'll release the first one before reassigning method. I'll also wrap the body in try/finally so whichever method is current gets released on every path, including when an exception is thrown. Tests should pin that a tag with trailing attributes produces a bare resolution key, and that a tag without RESOLUTION is skipped instead of throwing.